View models tell their screen that the server wants the user to log in through a flag called `loadingState`. The name reads like it drives the loading dialog, and it invites misuse. The login signal needs a name that says what it means, with the same behaviour: the screen starts the login screen.

Today every `ResponseObserver.onNeedLogin` override calls `loadingState.setValue(true)`. That holds across the guitar, course, consignment, shopping car, PuMaker and post view models, and `BaseGuitarViewModel` does the same. The activity base probably observes that field and launches `com.telroren.guitarworld.login.LoginActivity`. Loading dialogs are driven separately by dialog events, so the word "loading" in the flag's name is simply wrong.

I could add a second, well-named field and keep the old one as an alias. That would leave two names for one signal. Since every writer is one of our own view models or `BaseViewModelActivityTest`, I'll rename the field itself to `loginRequired` in `BaseViewModel` and its observer. Then I'll update each writer, the comment in `PostFragmentVM`, and `BaseViewModelActivityTest`. `ProductDetailsViewModel` sets the flag in `onFinish` rather than `onNeedLogin`, which still needs a look on its own. The test should still show that dialog events alone start no activity, and that setting `loginRequired` to true, once the main looper is idled, starts `LoginActivity`.